The order search screen and the order detail screen both open the price-objection dialog for three actions (refund, return, cancel purchase order), but they wire up its submit callback under different interface and method names. The search screen also wires up the confirm-order dialog's callback under a name that probably no longer matches that dialog. The callers should use one consistent callback contract for each dialog, so that both screens compile and a submitted reason or confirmation still reaches the same presenter call as before.

Right now the search screen's dispatch for codes 1, 3 and 4 builds a PriceObjectionDialog with a PriceObjectionDialog.ObjectionListener and overrides onAddObjection(text). The detail screen builds the same dialog, with the same modes 3, 1 and 2, but passes a PriceObjectionDialog.InputListener with inputContent(content). Code 2 on the search screen builds a ConfirmOrderDialog with ConfirmOrderDialog.OnConfirmListener and overrides onConfirm(name, mobile, count). The two screens disagree about what the objection dialog's callback is called, so at least one of them is probably out of step with the dialog class itself. I still need to check the dialog sources to be sure.

I'm settling on one name for the objection callback, OnObjectionSubmitListener with a single onSubmit(String), and moving both screens onto it. I could keep one of the older names and patch only the screen that disagrees. But neither old name says clearly what the callback does, and picking one would leave the other screen's wording looking like the odd one out. For the confirm dialog I'm switching the search screen to ConfirmOrderDialog.OrderConfirmListener. The method stays onConfirm with the same three parameters, so only the type reference moves.

The bodies of the callbacks must not change. Mode 3 still calls applyRefund(shopOrderId, purchaseOrderId, text). Mode 1 still calls applyReturn with the same order. Mode 2 still calls cancelPurchaseOrder, which takes the reason text between the two ids. The confirm dialog is still built with the customer name, mobile and picture URL, and its callback still calls confirmOrder with the purchase order id before the shop order id. Argument order matters most here, because a swapped id would still compile. Other code that implements or passes these listeners, such as adapters or other activities, needs a search before I'm done.

A test should check that submitting text in each of the three objection modes calls the matching presenter method with the same ids and the entered text, on both screens. It should also check that confirming passes name, mobile and count through unchanged.